On Android M and later, when several push notifications are showing at once, tapping an older one opens the app with the data from the newest message. That happens because every notification's tap target overwrites the others. Each notification should open with its own message data, so that users land on the content they actually tapped.

Right now every notification builds its PendingIntent with request code 0. On M and above it passes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Request code and intent identity decide matching, but extras do not, so every new message replaces the extras of earlier pending intents that match it. Any tap then carries the latest payload. Below M the code uses FLAG_ONE_SHOT with request code 0, so a tap works only once. I'm leaving that branch as it is.

The simplest fix is to make the request code per-notification, and the code already computes NOTIFICATION_ID. It is the hash of the title, or else an int cast of time. Passing it as the request code means FLAG_UPDATE_CURRENT only refreshes the intent belonging to the same notification ID. That matches how the notification itself gets replaced when two messages share a title, so two messages with the same title still share one intent. The comment above the branch needs rewording to say this. A test should post two notifications with different titles and confirm that each intent keeps its own extras. It should also confirm that two messages with the same title leave only the newer extras.